ConfigurableLambda still depends on members with unclear short names: the import `androidx.core.view.t_2`, the call `t_2.f` on a view, and `CameraX::j`. That makes the code hard to read, and it breaks once those names stop resolving. It should call the public, clearly named APIs, with behaviour unchanged.

ConfigurableLambda dispatches on `kind`. Case 0 reads `CameraX::j` on the captured CameraX. The last case visible here takes each map entry, casts its value to View, and checks whether the captured collection contains `t_2.f(view)`. The names `t_2`, `f` and `j` are unclear. By the result they feed into, they probably stand for the view's transition name and for CameraX's initialize future. I'll point them at `ViewCompat.getTransitionName` and `CameraX::getInitializeFuture`.

Because `getInitializeFuture` is a function and not a property, the reference now uses `.invoke` where it used `.get`. Nothing else changes. The entry value is still cast to View and throws if it isn't one, and a null transition name matches only if the collection contains null. I still need to check the other changed files for references to `t_2` or `j`. A test should assert that case 0 returns the initialize future and that the transition-name case matches names inside and outside the captured collection.